The new-ticket screen checks the server's "status" flag with a redundant comparison against true, both when loading the ticket code and after saving. It reads awkwardly and trips style warnings. It should read as a plain condition, with no change in behaviour.

In both response listeners of TicketNewActivity, the code parses the reply into a JSONObject and stores getBoolean("status") in a boxed Boolean. It then tests `status == true`. On success, the first listener stores the description in mCode and sets the title to "New Ticket - " plus the code. The second dismisses the progress dialog and builds a return intent with "reload" set to "true". Comparing with true adds nothing: the Boolean is unboxed either way. getBoolean produces a primitive value or throws rather than yielding null, so testing `status` directly keeps the same unboxing and the same outcome.

I could also change the declaration to a primitive boolean. I keep the edit to the condition itself so the sweep stays small and matches the variable renames going into LeaveFormActivity. A test should pin both paths unchanged. A true status sets mCode and the title, or returns the reload intent. A false status takes the other branch.